The Robolectric booking tests for the home-service screens each repeat the same steps in their own words. Each one taps the time field, turns the day wheel, confirms, answers the address list with a picked address, opens the first order from "My orders" to view or modify it, and reads back the newest order from the server. DeliverFamilyFeastActivityTest still does these by hand and even borrows `FamilyFeastActivityTest.fromMyOrders`. The copies drift apart and couple test classes to each other. The deliver-feast test should use the shared booking steps, so that every screen is exercised the same way and a fix lands in one place.

Today DeliverFamilyFeastActivityTest drives its screen by hand. To pick a time it clicks `order_date_text`, sets `dayWheel` to a day index, clicks `confirm`, and reads the field's text back. To pick an address it clicks `order_call_btn`, takes the next started intent and feeds `receiveResult` an intent carrying `service_address`. To view or modify an order it builds the activity from `FamilyFeastActivityTest.fromMyOrders(...)`, which reaches into another test class. To find the held order it calls `ServiceApi.getOrdersList(PHONE, 20, "0", 1).get(0)` inline in `assertHeld`. The rebook test repeats the time-picking steps with day 3.

The shared `Booking` helper in the test package already covers all of these. `pickTime(screen, field, day)` opens the wheels, asserts the `wheels_panel` is visible, turns the day wheel, idles the main looper and confirms, then returns the shown time. `pickAddress` taps the button, checks that the started activity is AddressListActivity, answers with the address and returns the list intent. There are also `openOrder(Class, modify)` and `held(phone)`. FamilyFeastActivityTest and BabyCareOrderTest are moving onto it at the same time and are dropping their private `submit`, `pickTime` and `fromMyOrders` copies. Once that happens, `FamilyFeastActivityTest.fromMyOrders` probably stops existing. This test would then fail to compile unless it moves too, so the switch is needed here and not just tidier.

I could keep the local steps and only repoint `fromMyOrders` at `Booking.openOrder`. That would leave two ways of picking a time, one of which does not idle the looper or check that the wheels open. Using `Booking` throughout gives this screen the same checks as the others for free. The extra visibility assertion is stricter than what the test does today. If the deliver screen's wheels really are `wheels_panel`, which still needs a look, it should pass, and a failure would point at a real difference. The AddressListActivity class check inside `pickAddress` is also new for this test and only tightens it.

I am leaving the test's own `order(...)` helper and its submit flow alone, because they fill in the person count, per-head price and flavor that only this screen has. `assertHeld` keeps its checks on service type "43", price and the detail fetch; only the lookup changes to `Booking.held(PHONE)`. One thing to confirm is that `held` returns the newest order the same way the old call with page size 20 did. It probably fetches page one of the same list and takes the first entry. The rebook test calls `pickTime` just for its effect and ignores the returned string, which is fine. It still reads `deliver.orderDate` afterwards for the direct `submitOrder` call.

The imports need `com.mirito.ehome.Booking`. `ServiceApi` stays, because the rebook test still calls `submitOrder` directly. `Robolectric` also stays for the hub and rebook builds. `Intent` is still used for the rebook extras. `Activity` is still needed, because `Activity.RESULT_OK` is asserted after modify.

What the test should still pin down is unchanged. Submitting without a person count shows "请填写用餐人数". The held order has the expected price, flavor, address "苏州园区金鸡湖路5号", and a time that starts with the picked time. Viewing from My orders shows "480.00" with the status panel visible and the inputs hidden. Modifying to 4 × 100 gives the same order id at "400.00". The rebook screen names the chef "陈师傅".